Several activities and adapters pass bare numbers and strings to Android APIs, such as raw visibility ints, the shared-preferences mode 0, and the "layout_inflater" service name. These are hard to read and easy to get wrong. Replace them with the framework's named constants without changing behaviour.

In SunStoreActivity.initData the preferences are opened with getSharedPreferences(AppConstants.appName, 0), and the back button is shown with setVisibility(0). Both values are correct. 0 is Context.MODE_PRIVATE and also View.VISIBLE. The trouble is that the same literal means two different things on neighbouring lines, and a reader has to know the framework values to see that. I'll switch to Context.MODE_PRIVATE and View.VISIBLE, which needs an import of android.content.Context. View is probably already imported, since the class implements View.OnClickListener. The same cleanup applies elsewhere: setVisibility(0) and setVisibility(8) in the brand recommend activities become View.VISIBLE and View.GONE, and the adapter's getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE.

I'm deliberately keeping this to a naming cleanup. The resource id 2130837579 passed to setBackgroundResource also deserves an R reference, but which drawable it maps to still needs a look, so I'll leave it alone. Behaviour must stay identical. The only check needed is that each activity still opens and shows or hides its buttons exactly as before.